The device service crashes the host app with null-pointer exceptions when callers send incomplete or malformed parameters. This happens when a toast request's params parse to nothing, when a toast has no duration, when the keep-screen-on request lacks params or the "enabled" key, and when a background image arrives after the activity is gone. Each of these should be tolerated without crashing. A missing background url should reset the background to white, just as missing params already do. A missing duration should fall back to the default toast length.

Several paths in the method handler dereference values that can legitimately be null. In the SHOW_TOAST case, `mGson.fromJson` can return null, and the result goes straight into `convertToastBean`. `showToast` already returns early on a null bean, but its `switch (duration)` throws when `getDuration()` is null. For the keep-screen-on case, `GsonUtils.fromJson` can also return null. Even when it does not, `params.get("enabled")` is auto-unboxed into a primitive `boolean`, so a missing key crashes too. The handler for SET_IMAGE calls `mActivity.get().findViewById`, but `mActivity` is a weak-style reference. The message is posted asynchronously, so the activity may already be collected by the time it runs.

The fix is to guard each of these at the point of use rather than restructure anything. I skip `convertToastBean` when the bean is null and let `showToast`'s existing null check handle it. I map a null duration to an empty string, so the switch falls through to the default branch instead of throwing. For the screen setting I keep the value boxed as `Boolean` and only call `setKeepScreenOn` when it is non-null. A missing flag then leaves the current state alone rather than guessing true or false. For the background, a missing "url" key now becomes "" like a null map does, which matches the comment that an empty url resets to white. The handler returns early if the activity is gone. In every case the method still replies with a null result, so callers see no behavioural change beyond the absence of crashes.

Tests should cover several inputs. SHOW_TOAST with params that parse to null, and with no duration, should reply without throwing. Keep-screen-on with null params, or without "enabled", should leave the screen setting untouched. A background request without "url" should reset to white. A SET_IMAGE message delivered after the activity is released should be ignored.